Many job tests switch the bottom-navigation tab the same way. Each one digs the HomeFragment out of MainActivity's fragment managers, sets the BottomNavigationView's selected item, and then idles. This copy-pasted block is fragile and noisy. I want one shared, reliable way to select a tab and get back the home fragment.

Today PlannerJobTest's setup takes the first fragment's childFragmentManager and filters it for the single HomeFragment. It then looks up R.id.bottom_navigation, sets selectedItemId to R.id.planner_nested_graph, and calls driver.idle(). The same sequence appears in the survey, promotion, vehicles, public-profile, ride-recording and games tests, with small differences. Some use findViewById with !!, some use requireViewById, and PromotionJobTest skips the idle. Any change to the home layout would mean editing every one of them.

I'll add a selectTab(main, tabId) on StartPathDriver that does the lookup, sets the item, idles, and returns the HomeFragment. Callers that keep using home can still assign the result. For GamesJobTest I'll also add an openTab<T> that returns the nested fragment it needs. Once every caller is moved over, the now-unused BottomNavigationView and HomeFragment imports should go, except where HomeFragment is still referenced. Afterwards, PlannerJobTest should still reach a single PlannerFragment after tapping route_plan_type.